The image overlay screen depends on four callback classes with unclear names (ImageOverlayFragment$1 to $4) that are not declared in the fragment's readable source. The media fetch result, the GIF and still-image load completions, and the zoomable view's ready and error events therefore can't be read, reviewed or changed with confidence. These callbacks need to be declared with clear names inside the fragment itself, and they must keep the screen's current behaviour: error reporting and toasts, how images are shown, zoom limits, and one retry when a still image fails to decode.

Right now the fragment wires four callbacks by constructing ImageOverlayFragment$1, $2, $3 and $4. The first goes to the media subscription in the view setup path. The second is the completion for the GIF load. The third is the completion for the still-image load in loadImage. The fourth is stored as imageEventListener alongside the handler. Their names are unclear and their bodies aren't declared in this file. The overlay's most important behaviour sits outside anything I can read next to the code that uses it, and I still need to check where those classes actually resolve from.

I'm going to declare each one as a named static nested class that holds the fragment in a final field. I considered lambdas, since imageLoadingListener already uses this::updateProgress. But all four extend abstract bases (d.k, com.e.a.b.f.c_2 and com.davemorrissey.labs.subscaleview.h) and override one to three methods, so lambdas won't fit. Anonymous inner classes would work, but named classes give each callback a readable identity. The event listener also needs a mutable retried flag, which is clearer as a real field.

The bodies follow what the overlay has to do. MediaSubscriber leaves completion (A_) empty. On error it reports an exception that carries the url through FirebaseCrash and shows image_overlay_error_message as a long toast. On success it stores the Media and calls loadMedia. GifLoadedListener and ImageLoadedListener both return early if progressBarIndeterminate, progressBar or the target view is null, because that means the views are already unbound. Otherwise they hide both progress bars and get the cached file with imageLoader.b().a(path). The GIF path builds a GifDrawable from that file rather than from loadedImage, which is a single frame. It keeps the drawable on the fragment so g() can call a() on it, and it falls back to the error toast on IOException. The still path reads only the bounds with inJustDecodeBounds. It then hands scaleImageView the file source sized to those dimensions, plus the loaded Bitmap as a preview.

Some edge cases need care. If the cached file can't be decoded, outWidth and outHeight stay at -1 and go into the image source unchanged. I'm noting that rather than papering over it. In the event listener, a() reads the current scale once the view is ready and sets the max scale to five times it and the double-tap zoom to twice it, so the limits are relative (a start of 0.4 gives 2.0 and 0.8). It then calls b() on the view. The error callback retries only when the exception is an IOException, the view still exists, and no retry has happened yet. It switches the bitmap and region decoders to RapidImageDecoder and RapidRegionDecoder before calling loadImage again. Because retried lives on the single listener instance, the fragment gets at most one retry over that listener's lifetime.

Beyond the classes, the file needs imports for Bitmap, BitmapFactory, ImageSource, FirebaseCrash, the two decoder classes, File and IOException. Those decoders must exist in the views package, and I'll confirm they do. I also need to search the project for any remaining references to the old names.

A test should pin down these behaviours. A media failure shows the long error toast and a success triggers loadMedia. A load completing after the views are unbound does nothing. For the still image, the bounds-only decode feeds the dimensions into the source. On the ready event, the max scale and double-tap scale are five and two times the current scale. An IOException causes exactly one retry with the decoders switched, a second IOException does not retry, and a non-IO exception never retries.